The JVM garbage-collector metric set cannot be built on its own. It has to be handed the shared metric registry and a name prefix, and it registers its gauges as a side effect of building its map. Each collector's count and time should instead be exposed as standalone gauges, labelled by collector and by the cluster they belong to. They should report under fixed names for collection count and collection time, at debug log level. Prometheus output can then tell clusters apart, and the set no longer depends on the registry.

Today `GarbageCollectorMetricSet` takes a `prefix` and an `AerospikeMetricRegistry`. Inside `getMetrics` it calls `aerospikeMetricRegistry.gauge(...)` for each collector, once for count and once for time. That call registers the gauge in the registry, and the returned gauge is also stored in the map under `prefix.gcName.count` or `prefix.gcName.time`. So a MetricSet, which should only describe metrics, already writes them into a registry. Whatever registers the set probably then sees names that are already taken, or ends up with two copies. The only Prometheus label is `gc`, so metrics from different clusters cannot be told apart.

I'll drop both constructor parameters and take a `clusterName` instead. For each collector I'll build an `AerospikeGauge` directly, with Prometheus names `jvm.gc.count` and `jvm.gc.time`, labels `gc` and `cluster_name`, and `Level.DEBUG`, reading `collectionCount` and `collectionTime`. The map keys become `gcName.count` and `gcName.time`. Whoever registers the set supplies any prefix, which probably means the metrics Guice module, since it now takes `clusterName`. The `Gauge` import is no longer needed. I'm not routing through the registry's `gauge` helper, because that would keep the registration side effect.

The `AerospikeGauge` constructor order still needs checking: enabled flag, name, label names, label values, level, then the supplier lambda. Every caller of the old three-argument constructor has to change. Whitespace in collector names is still replaced with `-`. A test should confirm that `getMetrics` returns two entries per collector, that the registry is untouched, and that each gauge carries `cluster_name` alongside `gc` with the expected values.